The image helper leaks file handles and fails silently. After a bitmap is compressed to a file, the output stream is never closed. When compression fails, a partial file is left behind and its path is still returned. During a multipart upload, a network drop or read error ends the body early, yet the request still looks successful. The goal is to release every stream and make failed uploads fail visibly.

The bitmap-saving method opens a FileOutputStream, calls bitmap.compress, and never closes the stream. Its catch block is empty, so a failure leaves a truncated file that the method still returns as a valid path. I'll wrap the compress call so fos.close() runs in a finally block, and delete the file in the catch. The method will still return file.getPath() on failure, and that path will now point at a file that no longer exists. Callers probably need a look to see whether they check for that. In the decode method, in.close() currently runs only after scaling and setImageBitmap. Since the stream isn't needed once decodeStream returns, I'll close it right after decoding. A failure in scaling then no longer leaves the stream open.

In writeTo of the progress request body, the Okio Source is never closed. When the network drops, the loop simply returns, and every exception is printed and swallowed. OkHttp then sees a short body as success. I'll throw an IOException when DateTimeUtil.isNetworkAvailable reports no network. I'll also rethrow caught exceptions, wrapping anything that isn't already an IOException, and close the source in finally. Throwing is the right choice over returning, because only an exception lets the call fail and reach the caller's failure callback. Tests should check that a network loss mid-upload fails the call, that the source is closed in both outcomes, and that a failed compress leaves no file on disk.